Intercom voice messages relayed over Bluetooth are saved with the wrong metadata. The stored file path does not point at the actual recording, and the start-time and update-time slots get unrelated protocol and resend values. The saved start and end records of a stream should describe the real recording and its real times.

In the voiceType 3 branches of BluetoothSdkManager, both the start record (3, 1) and the end record (3, 3, guarded by audioStreaming) call operator!!.saveVoiceData. They pass IntercomAudioManager.getFilePath() with no name, then protocolStatus, sendResult and resendDuration. The last three slots probably expect a start time, a send result and a last-update time. protocolStatus and resendDuration are not times, which is why the stored messages look wrong. After the end record the code zeroes protocolStatus.

I will pass getFilePath(buildRecordFileName()) so the path names the recording file. I will pass recordStartTime and lastUpdateTime in the time slots, and reset recordStartTime to 0L at stream end so the next stream starts clean. The existing comment about resetting the protocol status is stale after this.

I still need to check that buildRecordFileName gives the same name at start and at end. If it depends on the current time, the two records would point at different files.

A test should pin down three things. The start and end records share one path. Both carry recordStartTime and lastUpdateTime. recordStartTime reads 0 after the end record.